The lambda classes in the printer and photo UI return the unit value through the unclear alias `i7.n_2.a` instead of the standard Kotlin unit singleton. This makes the code hard to read and ties every callback to an opaque local type. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so that their return values are plainly recognizable and consistent across the codebase.

PrinterScreenLambda implements w7.p_2 and switches on its case index. Case 0 calls PhotoUiKt.showNavMenu. Cases 1 through 4 and the default branch render content or call composer.R() when skipping. Every branch ends by returning `i7.n_2.a`. That value is probably just the unit singleton under an unclear name. Callers of these functional interfaces only ever treat the result as a plain Object, so I can return `kotlin.Unit.INSTANCE` in each branch without changing control flow. I'll change only the return statements and leave the composer calls and casts as they are. The alternative would be to keep the alias and rename it. That would still leave a second unit type in the project, and anything that compares against the real Unit, or that Kotlin callers expect, could behave differently. Using kotlin.Unit directly removes that split.

The same replacement has to happen everywhere the alias is returned or stored. This includes local variables typed as `i7.n_2`, such as `result`, `_unit` and `unit` in PrinterStatusRenderer, r_2 and SettingsContentLambda. Those variables need their declared type changed to kotlin.Unit, or they won't compile. After that, the i7.n_2 class itself probably still needs a look to see whether anything else references it. A test should invoke each branch of PrinterScreenLambda, including the default branch, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`.